When several map regions need downloading in one job run, the first region to finish, fail or hit its tile limit calls jobFinished. This ends the job while other downloads are still running, so the system may stop the service partway through and leave regions half downloaded until a later run. The job should stay alive until every region download it started has ended, and finish only once the last one completes, errors or reaches the limit.

Right now RegionDownloadObserver calls service.jobFinished(jobParameters, false) in three places. One is the status callback when a download completes, after it resets the download state, clears the observer, marks dmRegion downloaded and saves it. The second is the error callback. The third is the tile-count-limit callback. downloadMissingRegions can start one download per missing region, so with two or more regions the first one to end tells the scheduler the whole job is done. That is the bug. A second, smaller issue also needs a look. Each completed region is saved through saveRegions, and that save probably produces a new change set that runs downloadMissingRegions again while other downloads are still going.

My plan is to keep a counter of running downloads on MapDownloadService, exposed to Java as a JvmField. I raise it where each region download is started, right after the indeterminate progress is shown. In all three observer callbacks I decrement it and call jobFinished only when it reaches zero. A single counter is simpler than keeping a set of active regions, because the observer already keeps its own per-region state. Since all the callbacks reach the same counter, I am assuming they run on one thread; that still needs a check. In downloadMissingRegions I skip the check while the counter is nonzero. Only the save from the last download, which runs just before the counter goes back to zero, gets checked again.

A test should cover three cases. Starting two regions and completing one must not call jobFinished, and completing the second must call it exactly once. Mixing completion, error and tile-limit endings must still finish only when the last one ends. A change set that arrives while downloads are running must not start a new check.